Stickers in the picture-in-picture material list come out in the wrong order when the configured sort string names materials that are not in the downloaded list. The listed materials that are present should appear first, contiguously, in the order the sort string gives.

Right now the reorder loop in PIPPresenter treats each index i of sortArray as the target slot in stickList. It scans the whole list from 0 and swaps the matching entry into slot i. If a sort name has no match, slot i is skipped anyway, so the next matched entry lands one slot too far down and leaves a gap holding an unrelated sticker. The loop also stops once i reaches stickList.size(), even when later sort names could still match. Because the scan always starts at 0, a repeated name in the sort string can also pull an already placed entry back out of its slot.

I'll keep a separate cursor k that counts only the entries actually placed. The outer loop runs while k is below the list size, the search starts at k so placed entries are never touched again, and a match swaps into k and advances k. A match already at position k just swaps with itself, so the old j != i guard isn't needed. A test should use a sort string with missing and repeated names and check that the matched entries fill the front of the list in sort order with no gaps.